In the clone-from-project command, a few local variables still carry lowercased type names. The state machine loop uses `list`, `ustatemachine` and `udiagram`, and the matrix branch uses `openmatrixeditorcommand`. These names are hard to read and say nothing about what the variables hold. I want them renamed to clear camelCase names that describe their role, with no change in behaviour, so this part of the command is easier to maintain and review.

When the copied element is a state chart diagram that is not a data flow diagram, the code takes the container's behaviors. It walks each UStateMachine and compares that machine's diagram with the copied element, by identity and by name string. A clash throws, which aborts the transaction, and the surrounding loop retries with the next counter value. For a UMatrixDiagram it builds an OpenMatrixEditorCommand, sets the diagram, executes it and returns early. The logic is fine. What hurts is the naming: `list` hides that it holds behaviors, and `ustatemachine`, `udiagram` and `openmatrixeditorcommand` are just lowercased type names that run words together. I'll use `behaviors`, `stateMachine`, `diagram` and `matrixEditorCommand`.

This is a pure rename inside method scope, so nothing outside the method needs to change. I keep the raw List and Iterator types, the explicit cast and the iterator loop. Moving to generics or an enhanced for loop would depend on what getBehavior() actually returns, which I'd have to check, and that is beyond a naming cleanup. I need to confirm that `diagram` and `stateMachine` don't shadow or collide with any other local or field in the enclosing method before I settle on them. No new test is needed. The existing tests for cloning state charts with duplicate names, and for opening matrix editors, should still pass unchanged.